When a pipeline is deleted, or the trigger itself stops, its task submitter keeps polling the status of async records in the background. Nothing ever halts that monitoring, so threads keep running for pipelines that no longer exist, and they keep calling into services that may already be closed. There is a second problem: if one pipeline fails to load or sync, the periodic configuration sync throws and the rest of that pass is skipped. The monitoring should stop whenever a pipeline goes away, and one bad pipeline should not stall the sync for the others.

Each pipeline context holds a TaskSubmitter with a scheduled checker that polls async record status. Today removePipeline calls stopPipeline on the processor and drops the entry from pipelineContextMap. The supervisor's stop path calls stopPipeline on the processor of every ACTIVE pipeline. Neither ever touches the submitter's scheduler, so its polling thread outlives the pipeline. I'm adding a shutdown method on TaskSubmitter that stops the scheduled checker. removePipeline calls it right after stopPipeline. The stop path calls it for every entry in pipelineContextMap, not only the active ones, because STOPPED pipelines still own a submitter. The filter on ACTIVE stays in place for stopPipeline. While I'm in TaskSubmitter, I'm also wrapping the result callbacks so that a throwing consumer is logged and doesn't break the monitor loop.

syncConfiguration iterates currentPipelines and calls loadPipeline or the sync methods inline. If any of these throws, say a processor whose start fails, the exception escapes the scheduled task. Everything after that entry is skipped, and the removal loop never runs. I'm catching Exception around the whole body and logging that the next sync will retry. I'm choosing this over a per-pipeline try/catch because it is the smallest change. A failing pipeline can still delay the others by one cycle, but the following pass picks them up, since a pipeline that loaded once is already in the map.

Tests should pin down three things. A deleted pipeline's submitter reports its monitoring as shut down. After the context closes, all submitters, including the one for the paused pipeline, are shut down. A sync pass that hits a throwing processor doesn't prevent a second call from loading, syncing and removing the other pipelines as expected. That last test calls syncConfiguration twice for that reason.